In `SealService.searchContractInfo`, the merchant verification lookup wraps the fixed query string `ConstantSQL.VERFILD_QUERY` in a `StringBuilder`, even though nothing is ever appended to it. This adds clutter and misleads readers into expecting dynamic SQL. The lookup should read simply, with identical behaviour.

Right now `searchContractInfo` builds a `StringBuilder` from `ConstantSQL.VERFILD_QUERY` and then immediately calls `toString()` on it to pass the text to `RawSqlBuilder.parse`. Nothing in between modifies the builder, so the SQL text passed to the parser is exactly the constant. The builder only suggests that the query is assembled conditionally, which it is not. I will pass the constant straight to `RawSqlBuilder.parse` and drop the local variable. Everything else stays as it is: the `merchantNo` parameter binding, `setMaxRows(1)`, `findUnique`, and the null check that follows.

Other query methods in this class might use the same `StringBuilder` pattern. Those that append conditions really need it, so I am only touching this one method, where nothing is appended. No other code has to change. Existing tests should still pass. A test could check that a known merchant number returns its verified record and that an unknown one still reaches the `mchVerified == null` branch.